The domestic policy search records the wrong cabin rank. Whichever cabin it takes, it stores "Y", so a flight sold in first or business class is priced with economy child and infant fares. The airport filter also never skips segments whose departure or arrival airport is outside the searched cities. The search should record the real cabin rank and skip such segments, so that later price and order checks compare against the correct values.

In the cabin loop of `DomesticFindPolicy`, every iteration calls `vars.put("cabinRank", "Y")`, whatever the `cabinRank` node under that cabin says. The comment says `getDomesticFlightInfo` lowercases this value to build the child and infant price element names. So an F cabin would still read the yChildPrice elements. The fix is to store `dom.getNodeText(j_path)`, the text already used in the restSeatNumber check. The remaining-seat check compares that same text with "Y", so it behaves as before. One edge case remains: a missing or empty rank would now produce a bad element name rather than a silent "Y". That case probably deserves a look later.

The segment loop has its conditions wrong. It breaks only when the airport is not in `searchCitys` and the trimmed airport is also empty. An empty string is always contained in any string, so that break can never happen. The check should use "or": break if the airport is blank or is outside the searched cities. The same fix applies to both fromAirport and toAirport.

A test should search D100 against a single F cabin with 9 seats and assert that `cabinRank` ends up "F". Existing tests, such as the one expecting index order "2,1,1", should still pass.